When an "Alert" message is resent, the notification the app receives (status code 2) does not carry the alert's text. It keeps the outer "ReSend" item's content. Resent alerts should show the same text as the original alert, so the status update carries the resend's own content.

In `notifyResend`, items whose type is "ReSend" are dispatched on `getResendEntity().getType()`. For "Alert", the item's type is changed to "Alert" and `MessageCallBack` is told with code 2. The content step, though, is `item.setContent(item.getContent())`, which changes nothing. The item keeps the wrapper's content, not the alert text held in the resend entity. Anything showing the alert from this callback therefore shows the wrong text. The fix is to copy `getResendEntity().getContent()` onto the item before retyping it.

The "Event" branch (code 10) and the silent handling of other resend types stay as they are. This still assumes `getType()` is non-null, as the comment states, and that the resend entity is non-null too. I'll update that comment to say the content comes from the resend. A test should resend an Alert and check that the notified item has type "Alert" and the resend entity's content.